The check-and-zip run of SpecChecker is tested twice. SpecCheckerTest checks only the names in the zip it writes. SpecCheckRunTest drives testAndZip directly with a temporary title and sources. Neither test checks, in one place, that the real main run writes SUBMIT_THIS_hw2.zip with the right file contents and shows the matching report window. The check-and-zip run should have one full test, alongside the other tests of the zip and window. SpecCheckerTest should keep only the graded run, the checks under JUnit and a wrong submission.

SpecCheckerTest has a test, checkAndZipRunZipsTheProjectsSources, that deletes any old SUBMIT_THIS_hw2.zip and calls SpecChecker.main. It then disposes every frame on the Swing thread and reads back only the entry names. It never looks at the window text or the entry bytes. SpecCheckRunTest has a separate test that calls SpecCheck.testAndZip with a temp-directory title and checks the contents and the report. That test never goes through main. The coverage is split, and the piece that runs the real entry point is the weaker one.

I am moving the main-driven run into SpecCheckRunTest in place of the direct testAndZip call there. It will check the real zip's names, compare each entry's bytes with src/main/java/hw2, and read the window titled SUBMIT_THIS_hw2 for "7 of 7 checks passed." and the absolute zip path "holding 5 files". The zip gets deleted in a finally block so a failing assertion doesn't leave it behind. The helper becomes windowText, which only waits on the Swing queue and reads a window by title. The missing-source test therefore queues testAndZip itself with invokeLater. In SpecCheckerTest I drop the zip test and the imports only it used: Frame, ArrayList, List, ZipEntry, ZipInputStream and SwingUtilities. I also reword the class comment to list the three remaining jobs.

One thing to confirm is that main queues its window on the Swing thread, or builds it before it returns. Otherwise windowText may find no frame. It is probably fine because invokeAndWait runs after anything already queued. The test also uses the working directory through SUBMIT_THIS_hw2.zip, so nothing else should write that file in parallel.